The adapter and several activities look up views through `R.id_2` instead of the standard `R.id` resource class. That probably stops the module from compiling or resolving view IDs. The references should use the normal generated ID class so rows, headers and bindings find their views again.

In `ExpLibAdapter.convert` the three `setText` calls for the type, name and time columns take their IDs from `R.id_2`. It is unclear what that class is. Android generates view IDs under `R.id`, and the `item_exp_lib` layout presumably declares `tv_exp_lib_type`, `tv_exp_lib_name` and `tv_exp_lib_time` there. I'll point the lookups at `R.id` and leave the text values and the click handling that opens ExpListActivity alone. I won't add an alias class for `id_2`, because that would keep a nonstandard path alive.

The same `id_2` form shows up across the module. It appears in ChoiceExperienceLibActivity's `@BindView`/`@OnClick` annotations and switch cases, and in the header built from the same row layout. The other adapters and activities and the generated binding classes use it too. All of these need the same rename, or the build stays broken. The switch cases need constant IDs, which `R.id` gives in a library or app module depending on setup, so that still needs a look. A test should inflate the row and check that each field shows its item value.